The adapter code carries needless noise that makes it harder to read and maintain. It casts the context to Activity just to show a toast, and it builds a log tag through a roundabout StringBuilder expression. The code should be simplified with no change in behaviour.

In AddedFriendAdapter, the handler's failure branch (msg.arg1 == 2) calls Toast.makeText with (Activity) context. The success branch just above already passes the plain context. Toast.makeText takes any Context, so the cast adds nothing. It would also fail at runtime if the adapter were ever built with a non-Activity context. In the error path further down, the log tag comes from new StringBuilder(String.valueOf(getClass().getSimpleName())).toString(). That yields the same string as getClass().getSimpleName(). I want the simple call there, with the message argument and the spinner.setVisibility(View.GONE) that follows left as they are.

This is a readability cleanup only. The same tidy-up is going into the sibling adapters and Splash: named Toast constants instead of magic numbers, no redundant Activity casts, clearer variable names. There is no logic to test. A quick check is enough: the failure toast still shows please_try_again, the error log tag still reads as the class name, and the build passes. The Activity import may become unused, so that still needs a look.